When a generation request is given several image paths, only the last image reaches the server, and it is sent under a later number such as "@3.jpg". Every selected image should be uploaded, each under the same part name and numbered from "@1.jpg".

Today buildMultipartBodyPart folds over the paths but ignores the accumulator. Each step builds a new part and throws away the one before it, so only the part for the last path is returned. Because the index counter still rises once per path, that surviving part carries the last number. I plan to keep the fold seeded with null, so an empty path list still gives null and the part is left out of the request. Each step will then append its part to parts.orEmpty(), which makes the return type a nullable list. Keeping the same part name and the counter means several paths are named "@1.jpg" up to "@N.jpg".

The Retrofit declarations have to move from a single MultipartBody.Part? to List<MultipartBody.Part>? for image, imageMask, imageInit and the image2text image. Retrofit probably expands a list into repeated parts. The callers that pass the result on need a look.

A test should pin down three cases. Three paths should produce three parts in order, named "@1.jpg" to "@3.jpg". An empty list should give null. A single path should give one part named "@1.jpg".